The signature verification code is full of casts that no longer do anything, because the collections involved are already generically typed. An example is the cast to ReferenceWrapper when reading the first reference wrapper. These redundant casts trigger compiler and IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In PdfSignatureVerifier, when properties.getSignedDataBuffer() is null, reference wrappers are present and there is a verifyingResult, the code takes the first reference wrapper. It casts that wrapper to ReferenceWrapper before calling getDataLocation() and passes the URI to setSignedData. In SignatureVerifier the same call, properties.getReferenceWrappers().get(0), is also cast before it is assigned to a ReferenceWrapper variable. The list is typed, so that cast and the cast here are both redundant. I will drop it so the expression reads directly.

Runtime behaviour does not change. The guard conditions stay as they are, including the size() > 0 check that protects get(0). The same cleanup applies across the other classes: Pkcs7Signer, VerifyingAdapter, TimeStampUtils, PDFGfxHelper, ReplyBodyTemplate and SignatureVerifier all carry redundant casts on typed lists, arrays or values. No new test is needed. The requirement is that the code compiles without the casts and that existing verification tests still report the same signed data location.